The payment screen no longer fits the rest of the app. Shared pieces it depends on now go by clearer names: the loader dialog, the API service factory, the PayPal helper, the dialog show and listener methods, the toolbar title setter and the list click callback. The screen still calls them by their old names. It also uses a few short, unclear calls for colours, menu inflation, snackbars and reading the PayPal result, which nobody can read. The screen should build against the current names and read plainly. Users should see no change in how payment options are listed, chosen, deleted or linked to PayPal.

Today the fragment mixes project names that have since moved with calls whose meaning is unclear. It builds a LoaderDialog, and it fetches, sets default, deletes and authorizes through ServiceFactory.getService. It starts and stops PayPal through PayPalHelper.startService and stopService. It opens dialogs with showDialog and wires the options dialog with setListener. It sets the title with setTitleText. The colour calls, the menu inflation on the toolbar, the snackbar trigger and the read of the PayPal result each go through a short, opaque name: j.f.d.a.b, x, O and a. The other screens that change alongside this one move to the new names too, such as createApiService, show with three arguments and getAuthorizationCode. So this fragment is probably one of the last holdouts and will stop compiling once the old names are gone.

The fix is a rename pass with no change in behaviour. Each colour lookup becomes ContextCompat.getColor with the same context and colour resource. The toolbar inflates payment_action_menu through inflateMenu. Snackbars appear through show. The PayPal result is read as a PayPalAuthorization, and its code comes from getAuthorizationCode. The project types take their current names: BoschLoaderDialog, createApiService, startPayPalService and stopPayPalService, startFuturePayment, setOnOptionSelectedListener, show and setTitle. One call also changes its method name, not just its holder: PayPal authorization goes through updatePayPalAuthorization instead of authorizePayPal. I need to check that this endpoint takes the same PayPalAuthorization body and returns Void.

I could keep the old names alive as thin wrappers in the shared classes. That would leave two names for the same thing, and the other screens are already moving to the new ones, so I switch the call sites instead. For the PayPal extra key, another screen now uses PayPalFuturePaymentActivity.EXTRA_RESULT_AUTHORIZATION. Here I keep the literal string for now, since it is the same key the SDK writes. The comment in onActivityResult names the old accessor, so I update it to getAuthorizationCode.

The click callback needs the most care. onItemClick carries @Override, and RecyclerItemClickListener's interface method is probably now onItemClick2. If I rename one and not the other, the build fails, or taps silently stop opening the set-default dialog. I need to confirm the interface and every other implementer move together. The same goes for the options dialog's listener interface behind setOnOptionSelectedListener.

Ordering stays as it is. PayPal still starts in onCreate and stops in onDestroy, paired with the EventBus register and unregister. The future-payment flow still uses request code 2 and still pops the back stack first. On success, setDefaultPaymentOption, the delete path and the authorization path still hide the loader, show the snackbar and reload the options. Clearing the auth code on the authorization path also stays. The action menu still clears the title, now with setTitle(""), so the menu items have room.

For tests, compiling against the renamed shared code is the first gate. Beyond that, a test should pin these points. Tapping a card or PayPal row still reaches the renamed click handler and offers set-default, and it is ignored while the action menu shows. A long-press on a row paints the row in color_theme_primary, and a second long-press clears it back to color_background_white. A request-code-2 RESULT_OK result with an authorization extra stores that code for onResume to send. Each successful set-default, delete and authorization call shows its snackbar and triggers loadPaymentOptions.